In a channel screen, the on-screen back arrow closes an open thread first, but the system Back key or gesture skips that step. It pops the whole channel instead. The hardware and gesture Back should behave like the arrow: close the thread and return to the channel's messages, with a test covering it.

In ChatNavGraph's channel screen, the back arrow passes a lambda to BackIconButton. That lambda sets thread to null when a thread is open and otherwise calls navController.popBackStack(). Nothing intercepts the system Back, so it goes to the default handling, which probably pops the channel destination and loses the open thread. I could try to route the dispatcher callback through the arrow's lambda. It is simpler to add a Compose BackHandler enabled only while thread != null, whose action clears thread. When no thread is open, the handler is disabled and Back falls through to normal navigation, the same as the arrow's else branch. The arrow itself stays as it is.

The existing T3 test in ChatChannelsTest opens the crew channel and taps into the thread. I'll keep the value openCrew returns so I can call onBackPressedDispatcher.onBackPressed() on it. The test should then wait until the reply "Sam Roe: On it" disappears and confirm that the parent row "Sam Roe: Pour at noon ↪ 1" shows again. That proves we stayed in the channel rather than leaving it.